The crafting procedures are full of redundant casts on literal integers, such as `(int) (0)` when passing slot indices to the item-stack lookups and to `getAmountInGUISlot`, and `(int) 1` when passing counts to `clearOrCountMatchingItems`. These casts do nothing, since the literals are already ints, and they make already long, deeply nested conditions harder to read and review. Remove this noise from the rifle crafting procedure and the related procedures (can, revolver, and the right-click reload handler) without changing any behaviour: the same slots checked, the same thresholds, and the same items consumed.

The rifle crafting procedure checks whether any of slots 0, 1 or 3 holds copper-iron alloy with at least 48 items, and whether slot 2 holds a petrol bucket. If so, it consumes 48 alloy from the first qualifying slot. Each slot lookup goes through an anonymous `new Object()` whose `getItemStack(int sltid)` reads from the player's open `FpsWeaponsModMenus.MenuAccessor`. Every call site wraps its literal slot number in `(int) (n)`, and the calls to `getAmountInGUISlot(entity, ...)` do the same.

There is no bug here. The problem is only readability. An int literal cast to int is a no-op, and the extra parentheses add visual depth to a boolean expression that is already nested several levels deep with `||` and `&&`. Stripping them makes it easier to see which slot is checked against which item and threshold.

I could go further: collapse the repeated anonymous objects into one helper, or restructure the condition. I am deliberately not doing that. A refactor of that kind risks changing how the alternatives are grouped or evaluated. That matters here because the consumption branch depends on the order in which slots 0, 1 and 3 are tried. Keeping the change to casts only means the compiled logic is identical, and the review stays trivial. The same goes for the sibling procedures. In the can and revolver crafting procedures I touch only the casts around slot literals; their own 4 and 24 thresholds stay as they are. In the right-click reload handler I drop the `(int) 1` count argument to `clearOrCountMatchingItems`.

One edge case is worth checking. A cast is only removable without effect if the target parameter is really `int` and the literal has no suffix. `getItemStack` is declared `int sltid`, so that is fine. I still want to check that `getAmountInGUISlot` takes an int slot parameter. If it took a long or a double, the literal would just widen, so the call would still compile and behave the same. For the inventory removal, the count parameter of `clearOrCountMatchingItems` should likewise be an int. Overload resolution could in principle shift if other overloads existed, so a quick look at those signatures is worthwhile before I call this purely cosmetic.

Nothing else needs to change. Comparisons such as `>= 48`, the `remove(48)` calls on `_menu.getSlots().get(n)`, `broadcastChanges()`, and the client-side guards all stay exactly as written. The comments about flag 3 and sound ordering are unaffected.

For tests, the point is to pin down that behaviour did not change. For each of slots 0, 1 and 3 alone, holding 48 alloy with a petrol bucket in slot 2, crafting should succeed and remove 48 from that slot. With 47 it should fail. With several qualifying slots, the consumption branch should behave as it does today. Without the bucket in slot 2, nothing should happen. Similar checks for the revolver at its 24 threshold, and for the can, would guard the sibling edits. For the reload handler, one matching ammo item should be removed per reload, crafting-grid slots included. In practice, a clean compile plus these slot checks is enough confidence for a change that should leave the bytecode effectively unchanged.